Tile decorations for tile values 6 through 11 are drawn shifted sideways inside their grid cell rather than centred in it. Sprites narrower than a cell end up pushed toward the left edge. They should be horizontally centred in their column, as cells are meant to look.

For tiles 6 to 11 the renderer draws sprite index tile + 24 - 6. It places it at col * spriteData[204] - tileOffset, then applies a correction of half the difference between the cell width (spriteData[204]) and the sprite's own width (spriteData[(index)*10 + 4]). That correction is currently subtracted. When a sprite is narrower than the cell, the difference is positive, so subtracting it moves the sprite left of the cell's left edge instead of toward the middle. To centre it, the half-gap has to be added to the cell's left x. The sign is the whole bug, and flipping it is the minimal fix.

The vertical term, which uses spriteData[205] and the sprite height, stays unchanged. The loop bounds and tileOffset scrolling also stay unchanged. If a sprite is wider than the cell, the corrected formula now shifts it left by half the overflow, which is still centred. A check should confirm that a sprite narrower than the cell lands with equal margins on both sides of its column, including while the tileOffset scroll is applied. Other tile draws in this method that use a similar centring expression probably deserve a look for the same sign error.